Connecting to a FreePlay mixer has several faults. The orchestrator reports the service as connected while a connection is still only being attempted, so the app can treat a pending attempt as a live link. Trying bonded devices after a disconnect, or when a paired device reports no name, crashes instead of quietly choosing nothing. Each queued packet also starts a fresh timer and never stops the old one, so timer threads pile up. I want "connected" to mean actually connected, bonded-device selection to be crash-free, and packet sending not to leak threads.

isServiceConnected reports true when the service state equals 2. Going by the comment in connectBondedDevice, state 0 is the idle state in which startListening acts. So 2 is probably the in-progress connecting state and 3 the established one. That would explain the bug: a pending or failed attempt looks connected for a while. I will compare against 3. What each number means in the service class still needs a look to confirm. The welcome flow probably relies on this check to decide when the Connect button is usable again. The test there checks that isConnected is false after the attempt and that buttonConnect is enabled. It is worth confirming that isConnected goes through isServiceConnected.

connectBondedDevice walks profile.getConnectedDevices() and then the bonded list, calling this.service.connect for a device whose name fits the model. It only checks that model is non-null. After disconnect has dropped the service that connect made, a later call dereferences a null service. I could recreate the service there, but the documented contract says connect is what creates it. Declining to pick a device matches how the method already treats a null model or Ruthless. So I add service != null to the guard and update the javadoc to say that only profile is still required.

The name checks call name.equals(...) on device.getName(), which can be null for a paired device whose name is not yet known. Flipping to "FreePlay".equals(name) and "Reach".equals(name) makes such devices simply not match. Both loops need the same fix.

In the pending-packet path, each packet removed from pendingPackets gets a new Timer assigned to pendingTimer, and the previous one is never cancelled. Every java.util.Timer owns a thread, so those threads accumulate. The previous packet's timer has already done its work by this point, so cancelling it before creating the next is harmless, with a null check for the first packet. Tests should cover several things. isServiceConnected should be false at state 2 and true at 3. connectBondedDevice should return without a crash after disconnect. A device with a null name should be skipped. Sending several queued packets should still deliver them in order.